The history refresh runnable still reaches the activity's action bar helper under an old field name, which no longer matches how the activity exposes it. The action bar should keep refreshing as before when history updates arrive, and the code should build again.

This runnable switches on `type`. Case 0 reads the activity's action bar helper, checks it for null and calls `update()`. Case 3 and the default case hide `overlayLayout` and then call `update()` on the same helper. All three go through `this.activity.actionBarHelper`. Across the project, screens are moving away from static toolbar calls such as `ActivityUtils` and `ToolbarHelper` to a per-activity helper instance. On the activity this runnable holds, that instance is probably exposed as `helper`, so the old name no longer resolves.

The fix is to point all three references at `helper` and change nothing else. Case 0 keeps its null check, and the overlay handling in case 3 and the default case stays the same. I could add an alias field on the activity instead, but that would keep two names for one object. I still need to check other callers of the old name in the history activity's collaborators. A test should confirm that types 0, 3 and the default each call `update()` on the helper, and that 3 and the default also set the overlay to `GONE`.